The action registry's method signatures don't line up with the types the rest of the code now uses. Registering an action and looking up its menu, handler or properties expect mismatched parameter types. Callers working with the current key-binding and label-provider types can't use the registry without casting. It should accept and return those types consistently, so registration and lookup agree.

Today `register` takes an `AppAction` and an `ActionHandler` owner. It stores the action in `entries` and maps it in `menus` and probably `handlers` and `properties`. The getters `getMenu`, `getHandler` and `getProperties` take a `BaseAction`, and `getHandler` casts the stored value to `ActionHandler`. The maps are raw and keyed by object identity or equality, so mismatched parameter types don't break lookup at runtime. They do make the API inconsistent, and they force callers into types they no longer hold. I'll make the action parameter `KeyBindingMap` everywhere and the owner `LabelProvider3`, and change `getHandler`'s return type and cast to match.

I could keep the raw maps and just rename the types, or I could introduce generics. Generics would ripple further, so I'll only align the signatures and leave the storage alone. Null checks, the duplicate-registration behaviour and the null-for-unregistered contract stay as they are. Every caller of `register` and the getters needs updating, and that still needs a look across the project. A test should register an action, then confirm `getMenu`, `getHandler` and `getProperties` return what was registered, and that an unregistered action yields null properties.